In `isClockOffset`, the local names say the opposite of what they hold. The value called `recorderTime` is actually the phone's current time, `savedDate` is the recorder's time, and the parameter `data_LastUpdatedTime` does not say it is the recorder clock. Anyone reading or changing the clock-offset check is likely to get it backwards. The names should match their meaning, with no change in behaviour.

Today the method formats the device's current time as "HH:mm:ss" and stores it in `dateSaved`. It parses the incoming recorder string into `savedDate` and parses the device string into `recorderTime`. It then guards on `recorderTime` before subtracting `savedDate`, so the guard tests the phone value under the recorder's name. I want the parameter to be `recorderTimeText` and the formatted device string to be `phoneTimeText`. The parsed dates become `recorderTime` and `phoneTime`. The javadoc `@param` has to follow the new parameter name.

This is a rename only, so I keep the parse order and the guard exactly as they are, just under the right names. The recorder string is still parsed first, so if it throws, the phone date stays null, the guard skips the subtraction and diff stays 0, as before. The absolute difference is symmetric, so swapping the operand order changes nothing. The 60-second threshold and the same-day comparison described in the comment also stay as they are. Any change to either belongs in separate work. A test should check that times more than 60 seconds apart return true and closer ones return false, and that an unparseable recorder string still gives false, the same as before the rename.